The "show all" carousel click handler no longer matches the reworked carousel analytics and the current restaurant list view model. It needs to build and report its event the way the other carousel handlers now do, while navigation to the full list stays immediate.

Right now OnShowAllClickedCoroutine imports CarouselEvent from the old analytics package and reads cityName through a safe call on userAddressProvider(). It then launches SendCarouselsEventCoroutine(event, viewModel).invoke() in viewModelScope. The restaurant click handler is moving to the relocated CarouselEvent and to the view model's sendCarouselsEvent extension. That extension now maps each event to a CarouselInfo and calls the matching tracker method, so this handler should follow the same path. Keeping the old sender would split reporting across two routes. userAddressProvider() probably returns a non-null address now, so I'm dropping the safe call to match the sibling handler. I still need to confirm that return type.

Everything else stays as it is. The event is still CLICKED_CAROUSEL_SHOW_ALL, with the carousel name, the position index and carouselId, and entityIds is still left null. Sending is still launched without waiting, and NavigateToShowAll still receives carouselItem even when it is null. A test should check two things. First, a show-all click reaches onCarouselShowAllClicked with the expected city, name, index and position. Second, the navigation effect is emitted even when carouselItem is null.